The app utility object is called AppUtils2, a name that suggests a leftover duplicate and makes callers wonder whether some other AppUtils is the real one. It should be called AppUtils, and AppManager's delegating helpers must keep working unchanged for their callers.

Right now AppManager's companion forwards getMetaData, getChannel and getProcessName straight to the object AppUtils2. getChannel is just a meta-data lookup under the given key. The object in turn reads its tag from AppManager.tag, so the two files depend on each other. The "2" suffix carries no meaning. I am renaming the object to AppUtils and moving its file to match, rather than adding a typealias or keeping a forwarding AppUtils2. A shim would leave the confusing name alive and add one more indirection for no gain.

The public signatures in AppManager stay exactly as they are. Only the target object changes, plus the comment that names where the lookups live, so callers of AppManager need no edits. Any other code that references AppUtils2 directly will stop compiling, so I still need to search the project for it. A test should check that getChannel and getMetaData return the same meta-data value for a key, and that getProcessName still resolves the current pid.